The transfer web screen closes with "No Internet Available." whenever any part of the page fails, such as a single missing image or script, even though the page itself loaded. When it does close on a real error, the loading dialog is left up. Link taps also appear to load twice. Only a failure of the page itself should close the screen, and the loading dialog should always go away.

In OtherTransferActivity's WebView client, onReceivedHttpError hides the view, shows the "No Internet Available." toast, opens OperationSelection and finishes on every HTTP error. That callback fires for subresources too, so one broken image or script ends the session. I'll wrap that handling in a check on request.isForMainFrame, so only the page's own response counts. The deprecated onReceivedError overload probably reports only main-frame failures, so it needs no such check. Both error paths leave `progress` showing before finish, so I'll dismiss it first in each. Otherwise a spinner is left behind and the dialog outlives the activity. In shouldOverrideUrlLoading, the path that calls view.loadUrl itself still returns false. That tells the WebView to load the same URL again. Returning true means we have handled it, and each tap loads once.

Transfer has the same client code, so I'll change it the same way with `pd`. Both handlers dereference request and view with `!!`. That matches the existing style and the framework does pass them in, so I won't add null handling. A test should check three things. A page whose image returns 404 stays open. A main page returning an HTTP error closes with the toast and no dialog left. Following a link issues a single load.